The download and update calls still give their response body as the unclear type `nl3`. That hides what the body is, so every caller ends up casting to `nl3` just to reach the stream behind the update and cloud downloads. These calls should expose the HTTP client's standard response body type, so the code says plainly what it handles and stays consistent across callers.

In `SuspendTask2`, the label-6 branch types the result of `DownloadService.INSTANCE.download()` as `fo0<nl3>`. The later branch types `UpdateService.fetch()` the same way before handing it to a `ResponseCallback` via `call.b(...)`. `CloudDownloader` casts `jl3.b` to `nl3?` and then calls `body.b()` to get a stream for `ZipInputStream`. `nl3` is the body type for these calls, but its name says nothing about that. I want these places to use okhttp3's `ResponseBody` instead. That means importing it here and changing both local declarations to `fo0<ResponseBody>`.

This only works if the service interfaces themselves declare `fo0<ResponseBody>` as their return type. If they don't, the assignments won't compile, so those interfaces have to change as well. `UpdateDownloadCallback` and `ResponseCallback` probably read the body too, so they need a look. The cast in `CloudDownloader` changes the same way. A test should pin down that a null body still takes the `body != null` skip, and that a zip download still unpacks from the stream.